Tapping the version check in the settings screen does the network request to fetch the latest version on the main thread. This can freeze the UI, and Android may refuse network access on the main thread. The check should run in the background and still show its success or failure toast.

Right now the setting_version case in onClick builds the getLatestVersion JSON and calls WebUtil.postSendCookie synchronously. It then parses the reply and shows a Toast, all on the UI thread. A network round trip there blocks the screen and probably hits the main-thread network restriction. The fix is to move the whole block into a plain worker Thread. That is the pattern SettingUserInfoActivity and ProfileActivity use for their posts, so I keep it consistent rather than bring in AsyncTask or a Handler.

The catch is that Toast.makeText needs a Looper on its thread. So the worker calls Looper.prepare first. At the end it calls Looper.myLooper().quitSafely() and then Looper.loop(). That way loop drains the queued toast work and returns, and the thread ends instead of parking forever. The break stays after start(), so onClick returns at once. The test can no longer assert the toast right after performClick. It should wait until the "检测成功，当前最新版本1.1！" text appears.